The connectivity helper used by the customer registration screen only takes an `Application`, so code that holds a plain `Context` cannot use it. The registration dialog and success-state holders also name their fields `dialogState` and `msg`, which reads unclearly next to the other state fields. I want the connectivity check to take any `Context`, passed as `context`. I want the dialog state fields renamed to `run` and `message`. All registration and OTP flows should keep behaving exactly as they do today: the offline short-circuit, the Nepal-specific mobile verification dialog, and the success dialogs.

Every network-bound function in `CustomerRegistrationScreenVM` starts the same way. It calls `NetworkUtils.hasInternetConnection(application = application)`, and when that returns false it pushes `AppResult.noInternetAvailable()` through `responseToState` and returns. The functions that do this are `sendRegistrationRequestNew`, both resend-OTP functions, `sendRegistrationRequest`, and both OTP verification functions. The check runs before any loading flag is set, so an offline attempt goes straight to the error state. On success, the view model builds one of three state objects: `OnShowMobileVerificationDialog`, `onShowVerificationDialog` or `onOTPVerificationSuccess`. It builds them with the named arguments `dialogState = true` and, where there is a message, `msg = ...`.

Two signatures are changing elsewhere. The connectivity helper's parameter becomes `context`, typed as a `Context`, so callers that only have a context can use it. The state holders in `CustomerRegistrationScreenState` rename `dialogState` to `run` and `msg` to `message`. This view model calls all of these with named arguments, so every call site stops compiling until it uses the new names. The work in this file is purely mechanical. `application` is still a valid `Context`, so passing it under the new name changes nothing at runtime.

I'm keeping the named-argument style and not switching to positional arguments. These constructors take several values of similar types, such as a `Long` user id, a nullable message and mobile/email strings, and positional calls would make a silent swap easy. Named arguments are also why the rename surfaces as a compile error here rather than slipping through. I'm also leaving alone the inconsistent casing of `OnShowMobileVerificationDialog` compared with `onShowVerificationDialog` and `onOTPVerificationSuccess`. Renaming the types would spread the change much further than the fields need.

The behaviour inside each branch has to stay identical. In `sendRegistrationRequestNew`, when `state.country.value == "Nepal"` the mobile dialog still gets the current `state.userId.value`, the server message and `request.mobileNumber`. Otherwise the success dialog still gets the locally built response whose message tells the user to activate via the email link. `sendRegistrationRequest` still dereferences `result.response?.data?.id!!`, and the function's own doc comment says that throws if the id is missing. The rename doesn't touch that. The two OTP verification functions still pass the server's `result.response` into the success dialog and then call `setState(state)`.

Outside this file, other view models that call `hasInternetConnection(application = ...)` probably need the same one-word change, and a project-wide search should find them. If the composables that observe these dialogs read `.dialogState` or `.msg` from the state objects, those reads also need updating to `.run` and `.message`. That still needs a look, because a Compose `if (dialog.dialogState)` would fail to compile, which is fine, but any reflective or string-based access would not.

Tests should pin down the offline short-circuit: with no connectivity, each of these functions sets the no-internet error state and never enters loading. For `sendRegistrationRequestNew`, a test should check that the Nepal path sets `showMobileVerificationDialog` with `run` true and the server's `message`. It should also check that the non-Nepal path sets `isOTPVerificationSuccess` with `run` true and the email-activation text. For the OTP verification functions, a test should assert that the success state carries the exact response object returned by the server.